Several Robolectric tests repeat the same steps by hand: opening the sign-in screen from the home feed's card and signing in with the test mail account. The copies drift apart and bloat each test. The tests should share these steps from the sign-in test so each flow is written once.

Today `openSignIn()` in the mail sign-in test builds the splash, moves on to `MainActivity`, waits for the home feed's sign-in card, clicks it and returns the `SignInActivity`. It always makes its own `MainActivity`. `ConnectAccountsTest` needs the sign-in screen from a main activity it already holds, so it copies the wait-and-click steps inline. It and `AccountSettingsTest` also copy the mail sign-in itself: click `signin_mail_button`, idle the main looper, set the address and password fields, then click `mail_current_button`.

I'll split `openSignIn` so an overload takes an existing `MainActivity`, with the no-argument form delegating to it. I'll add a public static helper that signs in using the private `fill` with "reader@example.com"/"reading123". Keeping the looper idle between the mail button and `fill` matters, because the mail form probably appears only after that idle. The callers get simpler. `AccountSettingsTest` no longer idles through `SettingsTest.idle()` but now goes through the shared idle. The existing tests should still pass unchanged, and that is the check.